On the edit screen for property ownership details, two things go wrong. First, the name field accepts a "|" character even though only letters, digits and Chinese characters should be allowed. Second, when existing data loads with an ownership term of 20, 40, 50 or 70 years, the matching option looks selected, but the screen's internal selection state does not match what is shown. Both should behave consistently.

The character class in listener1 is written as [0-9a-zA-Z|\u4e00-\u9fa5]. Inside brackets, "|" is not alternation. It is a literal pipe, so the filter lets the pipe through. That contradicts the comment above it, which allows only letters, digits and Chinese characters. Dropping the pipe from the class fixes this. The cursor-position limit at 16 is separate, and I am leaving it as it is.

When data loads, the ownershipYears branch picks a drawable for each option, such as dot_selected for "20". It leaves isTwen, isForty, isFifty and isSeventy at whatever values they held before. The dot can show as selected while the flag reads false, and the click handlers and the save logic probably read those flags. I could set each flag inside its own `when` arm, but then an unrecognised value would leave stale flags. Assigning all four from equality comparisons just before the `when` clears them all for an unknown value. The drawables for such a value stay untouched, and the value is still kept in ownershipYears. I will update the comment to say the flags now follow the loaded value.

A test should load "40" and check that only isForty is true. It should load "35" and check that all four flags are false. It should also confirm that typing "|" is rejected.